In PatchDownloader, a few local names are hard to read. Two map callbacks call their ResponseBody parameter "fR", which says nothing about what it holds. The progress interceptor has a variable spelled "orginalResponse". I want clear, correctly spelled names so the download code is easier to read and maintain. Behaviour must stay exactly the same.

PatchDownloader has two RxJava chains that map a ResponseBody to an InputStream through an anonymous Function. Both call byteStream() on a parameter named fR. It is unclear what "fR" stands for, and a reader has to check the generic types to see it is the response body. The interceptor's intercept method proceeds the chain, stores the result in "orginalResponse", then rebuilds it with a JsResponseBody wrapping the original body and the listener. That variable name is misspelled.

I will rename fR to responseBody in both apply methods and orginalResponse to originalResponse. These are method-local names, so no callers or other files are affected. The second apply keeps its @NonNull annotations and throws clause, and the first keeps its plain signature. I am only renaming, not unifying the two. Nothing changes at runtime, so no new test is needed. Existing download and progress behaviour should still pass, and the file should compile cleanly.